Several network calls in the album detail screen, and in other listen-related screens, chain their requests through single-letter methods named `a` and `c`. Their meaning is unclear and they don't read as the reactive library's own operators. Each call should use the library's standard operators for scheduling and subscribing, so the code is readable and maintainable. Each request must keep its current threading and callback behaviour.

Today each request in this activity (getAlbumInfo, viewSubscribe and subscribeAlbums) takes the observable from ListenContentApi and calls `.a(RxSchedulers.ioToMain())`, then `.c(new ResponseCallback<...>() {...})`. In two places the result goes to onLifecycle. In the third it is stored in a local `ResponseCallback<CommonResult>`. So whatever `c` is, it must return the callback passed in, not a Disposable. That points to `subscribeWith` rather than plain `subscribe`, because `subscribeWith` hands back the observer itself and keeps both the onLifecycle registration and the local assignment type-correct. The scheduler transformer from RxSchedulers is applied with `compose`, the standard way to attach a reusable transformer. I'll keep the anonymous callbacks exactly as they are: the null-model and albumId 0 handling, the fire-and-forget viewSubscribe, and the subscription notification.

The same pattern shows up in SubscribeFragment, YAPlayerActivity, MoreListenBFragment, MoreListenCFragment and AlbumLifecycleVM. Probably other files use it too, so I'll search the whole project for `.a(RxSchedulers` and the following `.c(` and convert them all together, so no call site is left on the unclear names. A test should pin down three things. Each converted request still delivers onSuccess or onFailure on the main thread. The object returned from the chain is the same ResponseCallback instance, so onLifecycle can still dispose it. In AlbumDetailAct, a null model or albumId of 0 is still treated as a failure.